When a recycled banner row is rebound to an entry whose matrix list is empty, it keeps showing the previous entry's pictures. Tapping the banner then looks up the empty entry and fails to open the account on screen. Tapping should open the account actually shown.

In onBindViewHolder, MatrixBannerBinder always stores the bound bean in bannerViewHolder.dataBean. It then refills imageUrl and titleList only when matrix_list is not empty. An empty list deliberately leaves the banner as it was. But because holders are reused, the holder now pairs the old pictures with the new, empty bean. A banner click resolves its entry by position through dataBean, so it no longer finds the account whose image is visible.

The fix is to assign dataBean only inside the non-empty branch, so it always matches the lists it produced. I could instead clear the banner on empty data, but that would change the intended "leave it as it was" behaviour. The click handler probably indexes dataBean.matrix_list by position; I still need to check that. A test should bind a row with one account, rebind the same holder to an empty bean, click the banner image, and assert that the started activity carries that account's matrix_id.